The full-screen ad shower still carries meaningless parameter and local names. Callback parameters are named i, str, z, and i2, and locals are named showEcpm2 and str. Its javadoc and comments also refer to fields like SecondInterstitialSlot.ad in a way that overruns the line width. Anyone reading the error and reward callbacks has to look up the SDK interface to know what each argument is. I want the names in this class to say what they hold, and the comments wrapped cleanly. The same tidy-up is going on in the neighbouring native, banner and loader classes. Behaviour must not change.

Right now FullScreenAdShower works as one listener for several ad types, switching on a type field. Its callbacks take their parameter names straight from the interface positions. onError(int i, String str) logs str, calls onAdLoadEnd(false) on the listener and clears the right loading flag. onRewardArrived(boolean z, int i, Bundle bundle) forwards onAdReward to the listener when z is true. onRewardVerify(boolean z, int i, String str, int i2, String str2) only logs. In the reward branch of onAdShow, the ecpm info object is called showEcpm2, and the string built from it is called str, even though there is no showEcpm beside it in that scope. None of this is wrong, but it is hard to read. The javadoc line listing which slot each type reads from is also longer than the rest of the file.

The root cause is just naming: nothing in the code tells you that z means "reward is valid" or that str in onError is the error message. I rename the parameters by their meaning. onError becomes (code, message). onRewardArrived becomes (isRewardValid, rewardType, extraInfo). onRewardVerify becomes (rewardVerify, rewardAmount, rewardName, errorCode, errorMsg). In the reward onAdShow branch I use showEcpm and ecpmInfo, matching what NativeAdRenderer now uses for the same log string. Java does not bind overrides by parameter name, so the @Override methods still implement the same interface methods.

I could pull the long ecpm-info concatenation into a shared helper, since the same string is built in more than one shower. I'm leaving it inline. The point here is readability with zero behavioural risk, and a helper would touch several classes' structure. The log tags differ per class too ("RewardShower", "NativeShower"), so any helper would still have to take the tag as an argument. That is a reasonable follow-up, not part of this pass.

For comments, I shorten the onAdShow javadoc to say that type 1 reads from SecondInterstitialSlot, type 3 from FirstInterstitialSlot, type 4 from RewardSlot, and the rest from FullScreenAdState, and I wrap it. The inline note in case 1 keeps its meaning: SecondInterstitialSlot.ad is set only in onFullScreenVideoCached, so before that callback the branch reports an empty eCPM. It just gets re-wrapped. The onRewardArrived javadoc loses its "(z)" reference, which would be stale after the rename. I keep the order in onError as it is. The default branch still clears FullScreenAdState.loading before calling onAdLoadEnd(false). Cases 0 and 2 still call the listener first and then clear SecondInterstitialSlot.loading and FirstInterstitialSlot.loading.

The edge to watch is shadowing. In onError the local i2 holds type. Renaming the int parameter to code avoids any clash with it. In onRewardVerify the old i2 parameter becomes errorCode, so nothing collides there either. I also have to rename every use inside each branch, meaning all three DebugPrint.d calls in onError and the z check in onRewardArrived, or the code won't compile. The sibling classes (NativeAdRenderer, BannerAdController, NativeAdLoader) get the same treatment in parallel. Other classes that call into this one probably don't depend on parameter names, but a quick grep is worth it.

Tests should pin down that behaviour is unchanged. onRewardArrived(true, …) with a listener fires onAdReward exactly once. onRewardArrived(false, …) fires nothing. onError for types 0 and 2 calls onAdLoadEnd(false) and clears the matching slot's loading flag. For the default type, FullScreenAdState.loading is already false when the listener runs. For onAdShow type 1, a null SecondInterstitialSlot.ad reports an empty eCPM string to the listener.